The database repositories rely on helper classes in app.util with unclear names (g36, x56, and yd in the progress repository) for null checks, the empty task marker and live data. That makes the null-handling paths and the AsyncTask type parameters hard to read and maintain, and ties the code to helpers nobody can explain. These repositories, UrlResultRepository included, should use the standard Kotlin runtime and AndroidX equivalents instead. Behaviour should not change: null arguments and a missing database still fail fast, and delete-all still clears the table in the background.

UrlResultRepository currently calls x56.b on the application context before asking DownloadVideoDatabase.Companion for an instance. If getInstance returns null, it calls x56.f and then throw null. The insert methods call x56.g with the parameter name when given a null urlResult or list, and deleteAllUrlResult runs its task with an empty g36 array. From the way it is used, x56 is probably a set of null-check helpers and g36 the unit marker. I am replacing them one for one: Intrinsics.checkNotNullExpressionValue for the context, Intrinsics.throwNpe for the missing database, Intrinsics.checkNotNullParameter for null arguments, and an empty Unit array for the delete call.

One difference needs care. x56.g takes only the name, while checkNotNullParameter takes the value and the name. In these else branches the value is always null, so the call throws. I keep the trailing throw null so the compiler still sees the branch as ending. The exception type these calls throw should be checked against what callers expect. Changing g36 to Unit in the execute call only compiles if UrlResultRepos_DeleteAllUrlResult_AsyncTask is also declared over Unit. That class still needs a look, along with the project's Kotlin stdlib dependency. The WebTab, VideoDownloaded and VideoProgress repositories get the same swap, and in VideoProgressRepository yd becomes MutableLiveData. Doing the whole set at once keeps the package consistent. Keeping the imports from app.util would leave the unclear names in place.

Tests should check three things. Insert with null throws and queues nothing. Construction fails when getInstance returns null. deleteAllUrlResult still clears the table, after any inserts requested before it.